The video gallery list crashes on any video whose file has no duration metadata, because the duration label assumes the value is always present. Such videos should still appear, just with an empty duration. Each list item should also stop holding on to its metadata retriever once it has read what it needs.

When binding an item, VideoGalleryAdapter builds a MediaMetadataRetriever, sets the path, and shows a representative frame. It then passes extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. If the file has no duration entry, that value is null and parseInt throws, so a single odd file breaks the list. The retriever is also never released, so every bound item leaves its native resources open until garbage collection.

My fix is to read the duration into a local and then release the retriever. release declares IOException here, so I wrap it in try/catch and print the stack trace. That matches how the format screen does it in the same change. On a null duration I show an empty string instead of inventing a value. A non-null value keeps the existing behaviour: integer seconds truncated, so 2500 ms still shows "2s". I update the comment to match. A test should bind a video without duration metadata, check that the label is empty and nothing throws, and check that a 2500 ms file still reads "2s".